The home tab fragment no longer builds against the current home feed adapter, event tracker, view model and card data classes. It still passes argument names those classes no longer accept, and it writes into the adapter's item list directly. The landing activity that shares the same adapter and view model is out of step in the same way. Both screens should compile again and behave as before. That means the same page width and side margins, the same tracking labels, the same reload behaviour on resume and on load-more, and in-place refresh of the combined card when its data arrives.

In `Home2SubFragment`, the lazily built `Home2SubAdapter` is given `coverWidth`, `labelPadding`, `itemMarginHor` and `tracker`. The adapter's bind code already adds `marginLeft` and `marginRight` to each item's margins and hands `eventTracker` to its views, so the constructor now probably expects `pageWidth`, `marginLeft`, `marginRight`, `eventTracker` and `tabId`. I pass the phone width as `pageWidth` and 16pt for both side margins. The old horizontal margin was a single value, and splitting it into left and right at 16pt each keeps it symmetric. `labelPadding` has no counterpart, so I drop it. `IHomeEventTracker` is built with named arguments `pageRes` and `moduleRes`. I switch them to `pageName` and `tab`, which keeps the values "首页" and `tabName`.

`vm.tryLoadData` is called with `reloadNewCardData` on load-more and with `needLoad` in `onResume`. The resume flag is true only when `showItems` already has items. Its new meaning is "silent", which matches the landing page, where `force` becomes `silent` under the same condition. I update both comments so they describe a silent reload rather than a forced or needed one. For load-more I map the flag to `useCache = true`. I still want to check in the view model that `useCache` really covers what `reloadNewCardData` did, because renaming a boolean can quietly flip its intent. The landing activity also needs its adapter arguments moved from `window1Width`, `window1Height` and `window1ExposureHeight` to `pageWidth` with zero margins, and `pageId` becomes `tabId`.

The two card update paths replace the item with `adapter.items[index] = newItem` and then call `notifyItemChanged(index)`. `items` probably no longer allows indexed assignment, so I use `adapter.set(index, newItem)`. One thing still needs a look: whether `set` already notifies the change. If it does, the explicit `notifyItemChanged` is redundant but harmless, and I keep it so that only that position rebinds either way. `copyWithXxkDataAndByjData` now takes `newXxkData` and `newByjData`. Only the argument names change. `copyWithXxkData` keeps its positional call.

Edge cases stay as they are. The "XXK_AND_BYJ" lookup still falls through when no such item exists, and the index comes from the same search. For tests, I want to pin down three things. Resume on an empty list triggers a load that is not silent. Resume with items shown is silent, and when it does not reload, the card is pushed back into the view model. A card update replaces exactly one position, and the adapter still reports the same item count.